The studio's live-streams section lets me schedule a stream with a title, a description and an optional linked story, but I cannot say when it goes live. The list gives no start time for a stream either. I want that form to take a title, the linked story and the time, and the scheduled stream to appear in the list with its time and status. Then creators can announce when they will stream.

Today StudioListContent builds its form with a private StudioCreateForm. For kind 1 that form shows title, description and an optional story id, and it never asks for a time. I am moving the form into StudioScreenContent so that the post form and the stream form share one rendering and one create action. Kind 0 keeps title, description and the post type. Kind 4 takes title, the linked story and the time. A blank story or time is left out of the request. The refresh counter is passed as the screen's Completer and advances after each change, so the list reloads. Because it is cast, I need to check that the state each caller hands in really has that type.

The test in ShellSectionsTest opens the "live" deep link and waits for the ISO time label. It fills the first and third editable fields with a title and the ISO time, then clicks the schedule button. It expects a row reading "2027-01-05T19:00:00Z · scheduled" next to "Q&A night". The indexes depend on the field order (title, story, time), so the test pins that order down. The test also runs the shared UI dispatcher's pending work after teardown, so later tests are not left waiting on it.